Protecting a category is supposed to mark the category and every item in it as protected, so those items ask for the PIN. Right now the step that writes these flags only works with an older holder of data sources and their concrete implementation classes. Category code therefore cannot run it for itself. Category code should be able to protect or unprotect a category, and the flag should reach both the category row and the matching live, movie or series items.

Today `FetchContentContinuation` takes a `DataSourceHolder`. It casts `sources.database` to `CategoryDaoImpl` and the movie and series sources to `MovieDataSourceImpl` and `SeriesDataSourceImpl`, then reads their `db` field to run a `CategoryProtectionUpdate` and a `ContentFlagStatement` through `performSuspending` as writes. The category repository I am adding wants to hand itself to this continuation from inside its transaction runner. It cannot do that while the constructor expects the holder type.

I am changing the constructor to take `CategoryRepository`. That class exposes fields named `database`, `movieDataSource` and `seriesDataSource`, so the body can keep the same shape. I could have made the repository wrap itself in a holder, but that keeps two parallel types alive for one job. The casts now go to `DataSyncCoordinator`, `MovieDataSource` and `SeriesDataSource`, and each reads a `database` property. The repository types those fields as `CategoryDao`, `MovieDao` and `SeriesDao`, so whether the bound instances really are those cast targets still needs a look. Otherwise the casts fail at runtime. The favorite toggler is moving the same way, calling the Room helpers directly instead of a wrapper.

Behaviour should not change. The category flag is always written, live, movie and series get their item update with codes 0, 2 and 3, and episodes only change the category flag. The constructor parameters are named `startMillis` and `endMillis`, but the repository passes a provider id and a category id. That naming is unclear and worth checking. A test should protect a movie category through `setCategoryProtected` and confirm that both the category and its movies are flagged. It should also confirm that the episode type touches only the category.